The mission detail bottom sheet no longer matches the binding generated for its layout: the binding class has a different name, and the layout variable the sheet used to pass itself in is now exposed as a view-model variable. Mission detail data is also held in a different live-data type. The sheet should build and bind again so mission details and the result gauge appear.

Right now MissionDetailFragment imports MissionDetailBinding and sets values through Kotlin property syntax. It sets binding.fragment = this after inflating R.layout.fragment_mission_detail. When vmMission.missionDetail.value is already non-null, it sets binding.missionDetail before calling animateGauge with iResultSet (or 0). The binding for this layout is now generated as MissionDetailBinding3, with setters named setMissionDetail and setViewModel. In MissionViewModel, missionDetail has changed from MutableLiveData to t_2, a type whose name is unclear. I will import the new class under the old name, MissionDetailBinding, so the field declaration and other references in the file stay as they are. That is less churn than renaming every use.

I will call the setters directly rather than use property syntax. This probably avoids a mismatch between the getter and setter types now that missionDetail has a different live-data type. The sibling adapter also moves to explicit setHandler and setViewModel calls. I still need to check that setMissionDetail accepts t_2, and that the layout expressions refer to viewModel where they used fragment. The null check and gauge animation stay unchanged. A test should open the sheet both with the detail already loaded and with it arriving later, and confirm that the fields and the gauge fill in both times.